When the player jumps diagonally and comes down onto the corner of a ledge, the landing is missed: the character does not settle on the ledge it is falling onto. Diagonal jumps should land on the wall's top like straight falls do, because missed corner landings make platforming feel broken.

In the against-the-motion gap branch of the Actor collision code, I compute reachX from the other axis' share, abs2, and probe the landing tile with Game.tileAtPos at posX + reachX and posY + adjY + 8. Positions are 8.8 fixed point, as the test's 1150 << 8 shows, so + 8 is only a small fraction of a pixel. The test name aFallLandsOnePixelAboveTheTile says a fall leaves the actor one pixel above the tile, so this probe probably still lands in the empty row above the ledge. The tile check, which needs a value of 10 or below in the low bits, then fails, and adjX is never set to reachX, so the corner landing is skipped. The fix is to probe one full pixel down, + 256, which is directly under the feet.

I am changing only the probe's offset and leaving the rest of the branch alone. reachX, the tile check and the velY handling stay as they are, and I am updating the comment so it explains where the extra pixel comes from. A test should start the player near a wall, at posX 1150 << 8, press UP_RIGHT, and run 14 frames. It should then assert that the player's y is 255, on the wall's top, and that x - 6 is below 1200, so the player landed on the ledge and was not pushed past it. The existing test, aFallLandsOnePixelAboveTheTile, guards the ordinary fall.